The reflective ad search does not find an ad object that is held behind a weak or soft reference, although ad SDKs often hold their views that way. The search should look through the referenced object like it does through arrays, collections and map values, and the documentation should list references among the things it searches.

Today the breadth-first walk in AdObjectFactory has special cases for Array, Iterable and Map values. It skips CharSequence, Number, Boolean and Class. Everything else goes to the generic branch, which reads declared fields through fields(value.javaClass) inside a try. A java.lang.ref.Reference falls into that generic branch. Its referent is probably a platform-internal field that reflection cannot read or that the field walk skips, so the search stops at the reference and the banner is never reached.

I want to add a branch for Reference<*> that enqueues value.get() when it is non-null. This handles a cleared reference or a phantom reference the same way, by adding nothing. Following the referent costs one step, like a container element, so the depth limit stays meaningful. The visited set should still guard against cycles through references.

The existing container test should put the banner inside a WeakReference, in the map where a Node wrapper currently sits. That keeps the depth the same, so the bounds still hold: depth 5 finds the banner and depth 4 does not.